The crash-handling code calls its shared helpers through a class named CrashUtils2. That awkward suffixed name is hard to follow. Every caller should use the plain utility class name CrashUtils, with no change in behaviour, so the helper layer has one clear name.

JavaCrashHandler goes through CrashUtils2 in three places. It calls isRecoverable to decide whether a caught crash is dropped or rethrown. It calls writeFile to store the jvm info, and deleteRecursively to remove the whole dump folder when that write fails. NativeCollector, UserInfoStore, CollectorDispatcher and PageHistoryUploader use the same class for file writes, copies, directory lookups and device info. The "2" suffix is unclear, so I'm moving all callers to CrashUtils. The helper class itself probably needs its rename or merge made in the files not shown here.

This is a mechanical rename, so the call arguments and the control flow around them stay the same. That includes the early return on a recoverable throwable and the false return after a failed write. The main risk is a caller left behind, so I'll search the project for any remaining CrashUtils2 reference. The build should compile cleanly. The existing tests should still confirm that a recoverable throwable is swallowed, another is rethrown, and a failed jvm.dmp write removes the dump folder.